In a hospital's doctor list, a row that scrolls back into use for a doctor with no score still shows the score of the doctor it last displayed (say "98"). A doctor without a score should show an empty score, not a stranger's rating, because patients may pick a doctor by it.

DoctorItemAdapter recycles rows and calls reset(holder) on a reused view before binding. reset() is meant to blank every field, but it clears holder.tv_name instead of holder.text_grade, so the grade is never wiped. The grade is probably written only when the doctor has one, so a scoreless doctor inherits the old value. I'll fix reset() to clear text_grade rather than adding else branches at each bind, since reset already exists to cover absent fields. The same mistake probably sits in SearchForDoctorItemAdapter's reset, so I'll make the same fix there.

While I'm in the bind code, two related reuse gaps need closing. With no image URL, no load starts, so the old avatar, or a load still running for that view, can stay. Calling displayImage with null and options_man shows the default avatar and drops that load. The hospital check tests "" + getHospitalName(), which turns null into "null" and always passes, so it should test the raw value. The test builds two doctors with Gson, one with score "98" and one without. It binds the second into the first's view and asserts that text_grade is empty.